The "Impression" analytics action for VAST ads is sent on every ad progress tick, so reports show many impressions per ad instead of one. Also, after all ads complete, the ads loader is released, but the instance is kept and later reused for new requests, which then do nothing. Impressions should count one per ad, and the same instance should still be able to request ads after a completed break.

Right now the AD_PROGRESS branch calls sendVastStatActionToGoogleAnalytics("Impression") unconditionally, and the comment there already admits it counts ticks, not ads. I want one impression per ad. The natural anchor is STARTED, which fires once per ad. So I'll add an impressionSent flag, reset it to false on STARTED, and in AD_PROGRESS send the impression only when the flag is false, then set it. I'm not sending the impression from STARTED directly because the existing intent is to count the ad as shown once progress actually begins. Resetting on STARTED also covers pods with several ads in one break. Each ad gets its own impression even though ALL_ADS_COMPLETED only comes at the end.

In ALL_ADS_COMPLETED the code destroys and nulls adsManager, then calls adsLoader?.release(), but it keeps the field. A doc comment in the class says the loader is released and nulled elsewhere so requestAndPlayAds sends nothing afterwards. So releasing here without nulling leaves a released loader that later requests probably still try to use. I'll drop that release call and fix the comment to say the loader is kept for the next request, so releaseAds is still what tears it down. A test should check two things. Several AD_PROGRESS events after one STARTED should give exactly one "Impression", and a second STARTED should allow another. After ALL_ADS_COMPLETED, the loader should not be released.